In the click handler for the 3D route style dialog, the branch that loads a polygon's saved style keeps its database result in a local variable called `f0`. The name says nothing about what it holds. The same block already relies on a comment to explain that its column indexes (5, 8, 9, 10) mean different things than in the polyline menu, which makes it easy to misread. Please give that variable a descriptive name so the block reads clearly. Nothing should change for the user: the same columns are read, with the same defaults and the same cleanup.

In case 3 of the dialog handler, when the activity isn't finishing, the code calls `activity.dbHelper.queryRoute3dById(featureId)` and keeps the result in `f0`. If the count is non-zero it loops with `moveToNext()` and reads four columns. Column 5 is the polygon fill color, column 8 the line width, column 9 the line style and column 10 the line color. Each one falls back to an `AppSettings3` drawing default when it is null. After the if-block it closes the cursor, then builds the line-style array from resources. The only problem is readability. `f0` is an unclear name, and it sits next to index-based column reads that a comment already has to explain.

I'll rename the variable to `cursor` everywhere it appears in this block: the declaration, the count check, the loop condition, the four `getString` calls and the `close()`. That is a purely local rename with no change to behavior. A broader change, such as reading columns by name instead of by index, would need to know the table's column names. It would also touch the comparison with the polyline menu, which reads column 5 as its line color. That is a separate job, so I'm keeping this one minimal.

The rename can't clash with anything used later in the block. The name `cursor` is probably not already declared in an enclosing scope within this switch case, but I'll check the surrounding cases so there's no shadowing or redeclaration error. There is no new logic to test. It's enough that the code compiles and the dialog still prefills the fill color, width, style and line color from the stored values, falling back to the defaults when they are null.